Starting a sound task with an id that is still playing leaves the earlier player running and never released. After that, stopping the id reaches only the newest player. A repeated start should replace the earlier playback cleanly, so that stopping the id silences and frees everything under it.

When a task starts, the handler builds a fresh AudioPlayer for task.soundId and stores it in players and tasks. Any player already stored under that id is simply overwritten, so it keeps playing and is never released. There is a second problem: when the old player finishes or is stopped, its onPlaybackStopped callback removes players[soundId] and tasks[soundId] outright. That removes the new task's entries, and a later stopTask answers taskNotFound while the new sound plays on.

So before creating the new player, I stop and release any existing player for that id. If either call throws, I return the error through result. In the callback, I only drop the entries when tasks[soundId] is still this same task by identity, and I still send the push. A test starts "t1" twice, calls stopTask("t1"), and expects both MediaPlayers in END.